When the server refuses the stored token during Send or Update on the sync manager, the user only sees a generic error dialog. Nothing changes, so every later try fails the same way and the recorded rows can never be delivered. A refused token should sign the device out of its sync and take the user back through the first sync to get a new token. Pending rows must be kept, so they send once that is done.

Right now both background tasks in SyncManagerActivity catch any exception, set asyncError to "Error " plus the exception, and return null. The finish handler then shows utils.mDialog with that text. A refused token is handled like any other failure: the dialog appears and the session keeps the dead token. There is no way out except reinstalling or some hidden reset. To tell a refused token apart I need Sync.request to report it separately. It will check for HTTP 401 before reading the stream and throw a Sync.TokenRefused, which is an IOException subclass so request's throws IOException clause still covers it. In each catch I set a tokenRefused field from an instanceof check. I don't want to parse the message string, because that is fragile.

In the finish handler, tokenRefused comes before the message and dialog branches. It calls sessionManager.unSync(), starts PhoneNumber and finishes. The rows stay unsynced and wait, because a failed send marks nothing, and the first sync that PhoneNumber leads to should issue a new token. Any other error still shows the dialog and leaves the session synced in. The test should check several things. After a refused upload the screen is finishing and isSyncIn is false, with the rows still pending. After going through PhoneNumber and Sync the token differs from the old one, and a second Send returns "Sent" and empties the queue. A separate test should check that a plain 400 still shows the dialog and keeps the session.